Icon and avatar loading in the point-category chooser, and in the other adapters and screens, goes through several differently named URL helpers and uses Picasso calls whose meaning is unclear. Category icons should resolve to a full URL and be scaled to fit their view consistently everywhere.

Today the chooser's getView loads the category icon through ImageUrls.resolve and then calls an unclearly named b() on the Picasso request. If iconUrl is null it falls back to posIconUrl. The sibling classes do the same job with ImageUrls.resolve, fullUrl, toFullUrl or absoluteUrl, and some also use a() for a placeholder. So one operation, turning a relative path into a full image URL, has four names, and the Picasso calls say nothing about what they do. I want every call site on a single ImageUrls.getFullUrl and on Picasso's readable fit() and placeholder(), so a reader can see that the icon is sized to the ImageView.

In the chooser, the iconUrl-first, posIconUrl-fallback logic stays as it is. Only the helper and the sizing call change. PointCategoryAdapter, MonthPointDetailActivity and the two post list adapters need the same change. Whether getFullUrl handles a null posIconUrl the way the old helpers did still needs a look. fit() defers loading until the view has a size, which works for list rows. A test should check that a category with iconUrl loads that full URL and that one without it loads the resolved posIconUrl.